BaseGuideFragment passes bare integers 0, 1, 2 and 3 to showErrorUI to choose which error screen to show: wrong password, uninitialized device, SD card needs formatting, no SD card. A reader cannot tell which number means which state without opening the item class. The wanted outcome is that each call site plainly says which error it means, with no change in behaviour.

Right now onWrongPassword calls showErrorUI(0). detectError calls 1 when getIsShowSetupWizard is true, 3 when getHDDList is non-null and empty, and 2 when isHasAnyNeedFormatHDD is true. Only the nearby log strings and the onWrongPassword callback name hint at what each number means. I'm giving each state a named int constant on BaseGuideContainItem, the class that reads the value, so the meaning sits beside the code that acts on it. The same work is going on elsewhere: GetLatestRomRequest types, VerifySendEmailDialog types and SmartHomeDeviceListAdapter button states are getting constants on their owning classes, and I'm following that pattern. An enum is the other choice the code points to, but it would change showErrorUI's parameter type and any other callers, so I'm not using one here.

Each constant must keep its exact current value: password error 0, uninitialized 1, needs format 2, no SD card 3. It is easy to assume the numbers follow the order of the checks in detectError, and they don't, because no SD card is 3 and needs format is 2. The control flow doesn't change, including setRecyclerViewVisibility(false) and the early returns. I still need to look for other callers of showErrorUI that pass literals. A test should confirm that each condition still produces the same error screen as before.